The alert builder currently produces and binds a separate AlertWindow class, while the dialog actually shown is the AlertDialogFragment in app.alert.dialog. The builder should create and bind that fragment directly, so there is one alert dialog type and its binding matches the alert layout.

Right now AlertWindowBuilder.create() builds an AlertWindow, gives it a reference back to the builder through setBuilder, and returns it. bind() takes that AlertWindow so the OK button can dismiss it. Separately, AlertDialogFragment in app.alert.dialog also holds an AlertWindowBuilder and calls into it from its setup hook. However, it is typed on CardDetailBinding2, which looks unrelated to the alert layout, and its hook is initViews. So two classes play the same role, and the fragment's binding type doesn't fit what bind() expects, which is AlertDialogBinding.

I'm making AlertDialogFragment the single window type. create() will instantiate it and call setBuilder, and bind() will take it as its window parameter. On the fragment side, I'm retyping it to BaseDialogFragment<AlertDialogBinding> and renaming initViews to init, probably to match the base class. The ordering constraint stays the same: setBuilder has to run before init, because builder has no default value. Any remaining uses of AlertWindow in other code still need checking. A test should confirm that create() returns a fragment whose builder is already set, and that the OK button dismisses it.